On a tablet, the personal material library does not fully work. A newly signed-up teacher should see their materials as icons, with no folder column. They should be able to switch to a "列表" (list) view that shows "文件夹" and "图标" columns, open "第1单元", and select a material such as "色彩启蒙". Tapping "打标签" should then offer the available labels (e.g. 英语, 数学). After the teacher picks some and confirms with "确定", the chosen labels must be saved to that material on the backend, not only shown locally.

The existing tablet tests in HomeAreaTest cover the home tabs, employees and settings, but nothing covers the material library. The column item component still builds a default CoursewareMaterial from lower-case fields such as fileTypeKey, materialName and levelPathName. The model now uses backend-style names like TypeKey, CoverUrl and MetetiLableList, so the item view has to read those. I am adding private extension getters on CoursewareMaterial rather than renaming every use inside the render code. The tagging drawer is a new component: it loads labels through CommonGetMeterialLabelList and marks the ones already in MetetiLableList. It re-marks them whenever seletedItem changes, because the drawer can stay mounted while the selection moves to another material. On 确定 it calls CoursewareMaterialSetLabel with only the active ids, copies them back into the item and emits closePopup. On failure it shows a toast with the error's msg, or 保存失败 if there is none.

The test should run under Launcher.PAD with a fresh account. I'll log out, request an SMS code, and sign up with getSignUp using backend.smsCode. I then finish the login through doAfterLoginSuccess with the mainSignData; the getSignUp call needs the _uO import. It asserts that the icon view hides 文件夹, the list view shows both columns, and the drawer offers 英语 and 数学. The check that matters is on the backend: material 7102's MetetiLableList must end up holding exactly one entry, 数学. That proves the save reaches the server, not just the local item.